The complete-info screen saves and uploads the user's profile details only when it receives a generic "dismiss dialog" event. That ties saving to closing a dialog, which makes the intent unclear. Saving should be triggered by a dedicated save action.

In CompleteInfoViewModel, mutate branches on DismissDialog to run the save path. That path builds a fresh AddInfoModel as a default, reads UserService.user, and uploads only when the current model differs from the default. The logic itself is fine. The problem is the trigger. DismissDialog is a generic UI event from com.ixbeno.utils, so the save is keyed to a dialog closing rather than to the user asking to save. Any future emitter of that event would probably start uploads by accident.

I'll switch the branch to a SaveInfo event and keep the body unchanged, instead of adding more conditions around DismissDialog. SaveInfo needs to exist alongside the other events in com.ixbeno.utils. Whatever view currently pushes DismissDialog into this view model has to emit SaveInfo instead. I still need to check whether DismissDialog is handled or used anywhere else before deciding if it stays. A test should pin down three things: SaveInfo with a modified model uploads, SaveInfo with an unchanged default model does not, and DismissDialog no longer reaches the save path here.